The binding classes for the ping and traceroute screens have misleading names. The ping screen's binding is called LoginFormBaseBinding and the traceroute screen's is called ProfileFormBaseBinding, yet neither screen has anything to do with logins or profiles. Anyone reading PingActivity, TracerouteActivity or the shared TaskRunnable has to remember which fake name belongs to which screen, and that makes mistakes easy. The binding types should carry names that match the screens they serve. Behaviour must stay exactly the same: the same output appending, scrolling, footer text and UI reset.

TaskRunnable handles callbacks for both screens through one switch. In the traceroute branch it starts a BackgroundTask on a new thread and then scrolls the traceroute binding's scrollView with fullScroll(130). In the ping branch it appends the result line to outputText and stops pinging if isTimedOut is set. It then reads the binding again and scrolls. In the traceroute-finished branch it appends "Traceroute completed. Total hops: " plus the route count to footerView, scrolls, and calls TracerouteActivity.resetUi. Each read of binding is null-checked, and if the binding is null the code calls KotlinIntrinsics.throwUninitializedProperty("binding"). The logic is fine. The trouble is that the local types and variable names are ProfileFormBaseBinding and LoginFormBaseBinding, which describe forms that don't exist in this app.

The fix is a pure rename of the two abstract binding classes: ProfileFormBaseBinding becomes TracerouteBinding, and LoginFormBaseBinding becomes PingBinding. Those names match the layouts they back, activity_traceroute and activity_ping, and their Impl subclasses, TracerouteBindingImpl and PingBindingImpl, which already have screen-based names. I could keep the old types and rename only the local variables, but that leaves the confusing names in the activities' lateinit fields and in the DataBindingUtil.setContentView type arguments. Renaming the types themselves is the only way to fix every place at once. In TaskRunnable I rename the locals along with the types, such as tracerouteBinding2/3 and pingBinding2, so the variable names no longer echo the old classes. The statements themselves stay as they are, including the repeated binding reads and the uninitialized-property throws.

Other places need the same rename. These are the class declaration and constructor of the moved traceroute binding file, the matching ping binding class, the extends clauses and Javadoc comments in both Impl classes, and the imports and field types in TracerouteActivity and PingActivity. Other files change too, and any remaining references, such as listeners or a generated data-binding mapper that creates these Impl classes, still need a look so nothing points at the old names. The Impl constructors pass views to the base class by position only. Two RelativeLayouts and two TextViews share types, so I must not touch the parameter order while editing those files, or a swapped pair would still compile and bind the wrong view.

One subtle point is ordering. In the ping branch the line is appended before the timeout check, so the last result still shows when pinging stops. In the traceroute-finished branch resetUi runs only after the footer is written and scrolled. A rename must not reorder either of these, and since I only change names, both stay as they are.

For tests, the build compiling is the main check, since the change is purely about names. Beyond that, a UI test should confirm that each screen still binds the right views: ping output lands in outputText and scrolls, and traceroute's footer shows "Total hops: N" with N equal to the number of routes, followed by the UI reset. That guards against an accidental swap in the positional constructor arguments while the files are edited.